When a new gift list version arrives, the stored gift images are wiped. The open conversation still holds the old images in memory and keeps showing stale or broken gift pictures. The conversation should clear its image memory once whenever this happens.

Today `createPayload` calls `repository2.loadGiftList` with a callback that only sets `loading.value = false`. It then keeps category 11 gifts and maps them to social gift items. Judging from where it sits, that callback probably fires when a fresh list is fetched, which is also when the new list version wipes the stored gift images. Nothing tells the conversation screen about this, so its in-memory image cache keeps entries for files that no longer exist. I want the view model to emit a signal from that same callback. It should be a `MutableLiveData` holding a one-shot wrapper, `OneShot<Boolean>`, so the clear runs only once. A plain LiveData would replay its value on rotation or resubscribe, and that would clear the cache again for nothing. I am reusing the existing one-shot type and not adding another field to the `Event` stream, which keeps the concern separate.

The conversation UI that observes this needs to consume the one-shot and clear its image memory, and that lives in another file. I still need to check that the callback runs on the main thread, because setting `.value` needs it. A test should check that one refresh sets the value once, that consuming it a second time gives nothing, and that a load where the callback never fires leaves it unset.